The pay-result polling timer on CustomizeRetailYouthActivity is read and stored through accessors whose names (getPayPost, setAiDialog) say nothing about a timer. Callers should use one clearly named get/set pair, so it is obvious they cancel and replace the same timer.

While a payment is still pending, this callback does three things. It checks getPayPost(activity), cancels what it returns and clears it with setAiDialog(activity, null). Then it starts a PayPollCountdownTimer of 3000 ms with 1000 ms ticks and stores that timer through setAiDialog. The names point to a post bean and a dialog, so a reader cannot see that the getter and setter touch the same field. The comment above the check only repeats the misleading name. Adding comments would not fix that, so I am renaming the accessors to getPayTimer and setPayTimer.

The same names appear in other callbacks, sometimes as payPost and aiDialog. PaySuccessCallback's failure and error paths also use getIsPaying and setPayStatus. All of these have to move together with the activity's accessors. I still need to confirm that getIsPaying really referred to this same timer field before I fold it in. The null check, cancel and clear stay in place, so an earlier wait cannot also fire. A test should pin down two things: starting a second poll cancels the first timer and leaves getPayTimer returning the new one, and failure cleanup leaves it null.